The `contactInfo` field on complaint requests is built from a class called `AddressInfo2`. That name suggests a second address, but the object actually holds a person's contact details: name, phone and mobile. Readers are misled by it. The type should be named for what it carries, and every request builder should use the new name consistently.

In `RenvaNoSubmitter`, the `contactInfo` argument of the request is built with `AddressInfo2(firstName, tel, mobile, ...)`. It sits right next to the real `AddressInfo` used for `address`, which makes the two look like variants of one concept. The fields passed in are a customer name and phone numbers, so the only problem is the name. I rename the class in `app.request` to `ContactInfo` rather than merging it into `AddressInfo` or adding a typealias. Its fields genuinely differ from the address fields, and a leftover alias would just keep the confusing name around.

Because this is a pure rename, every import and constructor call has to move along with it. That includes the other submitters and request builders, and one of them refers to the class by its fully qualified `app.request.AddressInfo2`. The named arguments like `firstName`, `tel` and `mobile` stay untouched. The serialized field names should probably stay the same too, but that is worth checking on the class. The compile is the main test. A serialization check that `contactInfo` still produces the same JSON keys would pin down that the API payload is unchanged.